When a movie or series is opened a second time, its details come from the offline metadata index rather than the gateway. Those details lose the certification badge (such as PG or TV-PG) and, for series, the episode runtime, because the index row never held them. The first open shows them and the next open drops them, which looks broken. The second open should show the same certification and episode runtime as the first. It should still make no new network requests when the client already has the title cached.

At present, `loadMovieMetadata` and `loadSeriesMetadata` try the offline index first. For movies this goes through `findOfflineMetadataOrEmpty`, and for series through `fetchOfflineMetadata`. When a row comes back, `offlineDetails` turns it into a `TmdbDetails` built only from the row's columns: tmdb_id, overview, tmdb_rating, tmdb_vote_count, release_year, genres, runtime, cast_names and director. The row has no certification column and no episode runtime, so those two fields keep their defaults. Only the gateway path, `fetchTmdbDetails`, produces them. That is why a reopened title loses its badge.

I could add certification and episode runtime columns to the index and write them in the save functions. That touches the schema, the writers and existing rows, and rows written before the change would still be empty. The client already has by-id detail calls, `movieDetailsById` and `seriesDetailsById`. The current test comment also implies the client keeps a cache that can answer without a request. So `offlineDetails` can take a by-id function, call it with the row's tmdb id, and take `certification` and `episodeRuntime` from the result. Every other field stays row-based. Each caller passes the matching method reference, `client::movieDetailsById` or `client::seriesDetailsById`. Both loaders already have `client` in hand, so no signature outside this file changes.

Edge cases: if the detail call returns null, for example because the gateway is unreachable or the id is unknown, the two fields fall back to empty and 0. That matches today's output, so nothing gets worse. A row with no usable tmdb_id gives 0, and the call is still made with 0. I should check that the by-id methods return null for that id rather than throwing. `loadSeriesMetadata` is not a suspend function, so `seriesDetailsById` has to be callable without suspending. I assume `movieDetailsById` is also a plain function, since the suspend `loadMovieMetadata` can pass it as a `(Int) -> TmdbDetails?`. That needs a quick check.

The existing test reopens with a fresh uncached `DesktopTmdbClient` to show that the index answers alone. With this change, an uncached client would hit the gateway for the detail call. The test should reuse the same cached client instead. It should assert that the second movie open matches the first on overview, director, cast, genres, certification and runtimeMinutes. For the series, it should assert director "John Brahm", certification "TV-PG" and episode runtime 25. The gateway's request count must stay unchanged across both reopens, which shows that the extra detail call really is served from cache.

The doc comment on `offlineDetails` should state that the row lacks certification and episode runtime, and that both come from the by-id detail call, which the client's cache answers after the first open.